On the charge screen, the WebView made for each WeChat H5 payment is never destroyed. It stays alive when the user retries payment and when the activity is torn down, which leaks memory and WebView resources. Every such WebView should be released promptly.

Right now the WeChat H5 pay path creates a fresh `WebView` from `mActivity` inside the method, sets DOM storage and JavaScript on its settings, and keeps it only as a local variable. The teardown method destroys `mPayWebView` and sets it to null, but nothing holds a reference to the WeChat one. That WebView, along with anything it references, outlives the page. Each retry adds another one that is never destroyed.

I'll hold it in a field, `mWeChatH5PayWebView`. Before assigning a new instance I destroy the previous one, so repeated payment attempts don't pile up WebViews. In teardown I destroy it and null it, the same way `mPayWebView` is handled. Reusing a single instance across attempts would also work, but its state (settings, clients, loaded page) could carry over from one attempt to the next, so creating a fresh one per attempt is simpler.

One edge case: destroying the old instance while its redirect is still in flight would cancel that redirect. That is acceptable, because the new attempt supersedes it.

A test should check that a second WeChat H5 payment destroys the first WebView, and that teardown destroys the current one and clears the field.